The draw routine that uploads face vertex and texture coordinates to GL is harder to read than it needs to be. It makes a redundant non-null assertion on the face array after already asserting it once. It also copies the two coordinate arrays into extra local names that add nothing, so a reader has to track two names for each array. The routine should read cleanly, with one name per array and no repeated assertions. Rendering behaviour, buffer sizing and GL calls must stay exactly as they are, because this path runs every frame.

Right now the draw path reads `nowFaceParameter.faceArray` into `mFaceCoors` and takes element 0 with `mFaceCoors!![0]` into `mFaceCoorsArray`. It then takes element 1 with a second `mFaceCoors!![1]`. Once the first `!!` has gone through, Kotlin smart-casts `mFaceCoors` to non-null, so the second assertion does nothing and the compiler probably flags it. Further down, `mVerArray` and `mTextArray` are plain aliases of `mFaceCoorsArray` and `mTexArray`. The code uses them only to size the direct byte buffers and in the `put` calls. Each array ends up with two names, which makes the sizing comment and the put calls harder to match to where the data comes from.

The cleanup is to drop the second `!!` and delete both aliases. `mFaceCoorsArray` and `mTexArray` then appear directly in `ByteBuffer.allocateDirect(... * 4)` and in `put`. I prefer this to keeping the aliases and dropping the originals. The original names sit right next to the comment explaining that `faceArray[0]` holds x,y pairs and `faceArray[1]` holds the texture coordinates, so keeping them ties the code to that explanation. Because the aliases point at the same array objects, nothing changes at runtime. The lazy allocation still happens only when `mByteBufVer` or `mByteBufTex` is null. Native order, the rewind to position 0, and the `glVertexAttribPointer` and `glEnableVertexAttribArray` calls all stay the same. `triangle_size` is still computed from `mFaceCoorsArray.size`.

I'm not changing how the buffers are sized or refilled, so the existing comments about that stay as they are. No other code should depend on these locals, since they are scoped to the method. There is no new behaviour to test. The useful check is that the project still compiles without the unnecessary-assertion warning, and that rendering a face frame with a 12-float vertex array looks the same as before.